ProfileLoadFunction maps a ProfileInfo to the profile reload, but it claims to return Any?. That loses the type of the stream, so callers have to cast to get a Profile. Its result should be typed as the observable of Profile it really returns.

Today ProfileLoadFunction implements Function1<ProfileInfo, Any?>, and invoke returns owner.profileRepository.getProfile(true). Because the declared result is Any?, whatever chains after it, probably a flatMap on a ProfileInfo stream, cannot use it as an observable of Profile without a cast. The same kind of loose typing is being tightened nearby. TariffChangingStatusHandler and TariffPendingStatusHandler move from Single<*> to Single<Product>, and getSettings in ProfileApi and ProfileInteractor now returns Observable<Profile>. So getProfile very likely yields Observable<Profile>, and I can narrow the interface and the invoke signature to Observable<Profile>. The body stays as it is.

This needs the imports for io.reactivex.Observable and Profile. I should check that no caller depends on the Any? result, for example through an explicit cast. Nothing changes at runtime. The real test is that callers compile without casts. A small unit test could also confirm that invoke asks the repository with true and passes its stream through unchanged.